The tape reels on the scaled player are drawn with mismatched sizes. The left and right reels do not end up with the same empty or full size, and the right reel can shrink to nothing or below. Each reel should go smoothly from the same bare-hub size to the same full size as playback moves, with the total amount of tape staying constant.

In setUpTapeBounds, while the position is valid, the left radius is reelMinRadius plus a share of tapeMaxRadius that shrinks with progress. The right diameter is twice (tapeMaxRadius − leftRadius + reelCenterOffset). Writing this out, the right reel's bare radius becomes reelCenterOffset − reelMinRadius while the left reel's is reelMinRadius. The two reels are therefore asymmetric, and the right one can go to zero or negative.

I want one base radius for both reels, and reelCenterOffset is the right choice. The left radius becomes reelCenterOffset plus the remaining share of tapeMaxRadius. The right radius becomes tapeMaxRadius − leftRadius + 2·reelCenterOffset, so the two radii always add up to tapeMaxRadius + 2·reelCenterOffset. The cassette layout code has to actually fill in reelCenterOffset and tapeMaxRadius, because it now writes differently named fields. The fallback branch stays as it is. A test should check that at position 0 the left radius is reelCenterOffset + tapeMaxRadius and the right diameter is 2·reelCenterOffset, that this is exactly mirrored at position == length, and that the sum stays constant at points in between.